Departure-warning messages (event type 10006) and type 600668 need their own view types in the message detail list, and 10006 in the group list as well. The tests that open the detail list and use its last card should stay predictable while a live list can take new messages.

Right now DepartureWarnViewHolderTest builds MessageDetailListActivity with setup() alone, which leaves it resumed. It then takes the adapter's last item, renders it with getView and clicks btn_message_report. While the activity is resumed it keeps taking new messages. Anything that arrives during the test, probably including whatever the report click itself produces, can land in the list, so "the last card" is not fixed. Widening the types arrays in MessageDetailListAdapter and MessageGroupListAdapter makes these cards render as their own types, and that is what this test exercises.

I could find the card by its event id instead of by position. But calling pause() right after setup() matches what a user does when leaving the screen. The list is already filled at that point, and the adapter still serves views. SendEventTest reads its last card the same way, so it gets the same pause() and comment. The test should still check that the last card is the departure-warning card and that its report button works.